The bank address validator only works with the payment-data model. It checks bank country, route code and SWIFT code against the per-country rules, but the beneficiary screens hold a bank beneficiary object. As a result, the validator cannot be used directly when a beneficiary is added or edited. It should accept a `Beneficiary` and read the same bank search criteria from a bank beneficiary. The EIB and ENBD_RETAIL rules, the error messages and the per-country behaviour must stay exactly the same. Only the input model changes.

Today `validateCode`, `validateCountryFields`, `validateCountryList` and `hasBankCountry` all take a `PaymentData` and cast it to `BeneficiaryPaymentData` to reach `country` and `bankSearchCriteria`. The rules are as follows:
- For EIB, a beneficiary country in `supportedCountries` gives EC20000025.
- For ENBD_RETAIL, a listed bank country goes to `validateCountryFields`.
  - AU, CA and US need a non-empty route code. The error is ENBD_EC30000032 by default, ENBD_EC30000033 for CA and ENBD_EC30000034 for US.
  - IN and GB always return the ENBD_EC30000026 result.
  - Any other country fails with ENBD_EC30000028 when `swiftCode` is null.
- In `validateCountryList`, US passes once a route code is present and otherwise gets ENBD_EC30000034. Other listed countries get EC20000025, and unlisted ones return null.

The need is about the model, not the logic. The beneficiary flow works with a bank beneficiary that exposes the same `country` and `bankSearchCriteria.bankCountry`, `routeCode` and `swiftCode` fields. So I am retyping the parameters from `PaymentData` to `Beneficiary` and the casts from `BeneficiaryPaymentData` to `BankBeneficiary`. The field accesses stay as they are. I am assuming `BankBeneficiary` carries fields with those names and types, and I need to confirm that before relying on it.

The code suggests two alternatives. One is an overload per model. The other is a wrapper that turns a beneficiary into payment data before calling in. Both would leave two parallel paths with the same long chains of casts, and the rules could drift apart between them. The `instanceof` guard in `hasBankCountry` and at the top of `validateCode` already assumes a single concrete subtype. Pointing that guard at `BankBeneficiary` keeps the structure the same and keeps the number of casts unchanged. In `validateCountryList` I am also replacing `TextUtil.isEmpty` with `android.text.TextUtils.isEmpty`. Both should treat null and empty as empty, but I still need to check that `TextUtil` does not also trim whitespace. If it does, a blank route code would start passing for US.

On edge cases, `hasBankCountry` still returns false for a null argument, for a non-`BankBeneficiary`, and for a missing `bankSearchCriteria` or `bankCountry`. That guard protects the ENBD_RETAIL branch before `validateCountryFields` runs. The first EIB check handles things differently. It tests `instanceof` and a non-null `country`, but never looks at `bankSearchCriteria`, and that is fine because it only reads `country.code`. The EIB `else if` branches call `hasBankCountry` before going further, so a beneficiary without bank search criteria falls through the same way it does now.

The class doc comments describe the guarded type, so the `hasBankCountry` comment needs to name `BankBeneficiary`. Every caller that passes payment data into `validateCode` has to pass a beneficiary instead. I need to search the project for those callers, because any of them still holding `BeneficiaryPaymentData` will stop compiling. The class also implements other interfaces and extends `BaseModel`, and I should make sure nothing there depends on the old parameter type.

A test should pin down every branch against a `BankBeneficiary`:
- EIB with a supported beneficiary country returns EC20000025.
- ENBD_RETAIL with AU and CA and an empty route code returns ENBD_EC30000032 and ENBD_EC30000033. AU and CA with a route code return null.
- ENBD_RETAIL with US and an empty route code returns ENBD_EC30000034.
- IN and GB always give the ENBD_EC30000026 result.
- An unrouted listed country with a null `swiftCode` gives ENBD_EC30000028.
- A null argument, or a beneficiary with no bank search criteria, must not throw.
- A US route code that is null, and one that is an empty string, should both fail in `validateCountryList`.